Typing a search in the project list can crash the app. Each project page listens for the search event, but a page that hasn't received its first list yet, or whose view has been torn down, still tries to empty its list and redraw it, and it fails on missing data. Search should never crash. A page with nothing loaded should simply send the page-1 search. A page without a view should be skipped and reload when it is shown again.

Right now onSearchViewEvent in AllProjectItemFragment assumes a first response has already arrived. It dereferences tempData with !! in every branch of the fragmentIdInt switch and calls projectItemAdapter!!.notifyDataSetChanged(). Both are null until the first list response arrives, so a search event that comes in early throws. Every page in the pager is subscribed, so this is easy to hit. A page whose view has been destroyed but is still registered probably has the same problem.

I'll add an early return when view is null, since that page reloads when it is shown again. After that, the tempData and projectItemAdapter accesses become null-safe. The inner `tempData!!.xxx.clear()` can stay, because the outer safe call already guarantees that tempData is non-null there. When nothing is loaded, the page-1 requestProjectList call should still go out. I considered unregistering from the bus earlier, but that depends on lifecycle code elsewhere, while the guard keeps the fix inside the handler. AllGroupItemFragment has the same pattern and needs the same fix, and other listeners of this event should probably be checked too. A test should send a SearchEvent before any response and expect no exception plus a page-1 request with the event's city and an empty keyword for null. It should also send one with no view and expect no request, and one after data has loaded and expect the list to be cleared.